Booking an appointment fails, or can't even be attempted, when the patient has no email, surname or patronymic. Patients without a patronymic or email are common. The request should accept those details as optional and send them only when they are known, rather than forcing non-empty placeholder values.

Right now `AppointmentRequest3` declares `email`, `surname`, `name` and `patronymic` as non-null `String` fields. The repository interface and `AppointmentConfirmationService` also require non-null `comment`, `patronymic`, `surname` and `email`. A caller holding a profile without a patronymic or email therefore has to invent a value, such as an empty string, which the backend probably treats differently from an absent field. Making these types nullable lets the missing value flow through unchanged. `birthday` is already `Date?`, so that pattern fits.

I'm leaving `phone`, `payer` and `isBonusSlot` non-null because a booking seems meaningless without them. `comment` stays non-null in the request for now, even though the service signature loosens it. That means the service must map a null comment to something, and I need to check how it does that. The callers of the repository and the service should then be able to pass nulls.

A test should serialize the request with null email, surname, name and patronymic. It should check the output is valid and confirm how the serializer writes a null, whether as an omitted key or an explicit null.